The generated JSON adapters for our price and product models still import their reader, writer, adapter, Moshi and error-helper types from a package called `unnamed` instead of from the Moshi library. `PriceRemoteJsonAdapter` is one of them. The adapters should build against Moshi's own `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` types and its internal error helpers. They must still fail the same way when a required price field is null or missing, so that they plug into the app's Moshi setup like any other adapter.

Today `PriceRemoteJsonAdapter` extends a `JsonAdapter` and takes a `Moshi` from the `unnamed` package, and it reads through that package's `JsonReader`. It reports errors through `JsonUtils`. While the loop runs, an explicit JSON null for `base_price`, `actual_price` or `discount_value` throws `JsonUtils.l(...)`. After the object ends, a key that never appeared leaves its variable null and throws `JsonUtils.f(...)`. `discount_percentage` is optional and never throws. The problem is only the source of these types. They don't come from Moshi, so the adapter doesn't line up with the Moshi-based adapters elsewhere.

I'll point the imports at `com.squareup.moshi` and use `com.squareup.moshi.internal.Util` in place of `JsonUtils`, keeping the same call sites and arguments. I could add a shim or type aliases in `unnamed` that forward to Moshi, but that leaves two names for one type. Moving straight to Moshi's types is cleaner. The sibling adapters need the same switch: `ReturnPriceRemoteJsonAdapter`, `EanSimpleRemoteJsonAdapter`, `EanRemoteJsonAdapter` and probably others. Some of them also declare `fromJson` against `JsonReader2`, which becomes Moshi's `JsonReader`, and use `Util.DEFAULT_CONSTRUCTOR_MARKER`. `JsonAnnotations` and `StringOptions` stay in `unnamed` for now. Whether they need to follow still needs a look.

One point is unclear. This file calls the helpers `l` and `f`, while the other adapters call `unexpectedNull` and probably `missingProperty`. I need to check that `Util` really exposes `l` and `f`. Otherwise this file won't compile, and I'd have to rename the calls. Tests should pin the two failure paths for each required float: an explicit null throws while the field is read, and an absent key throws only after the whole object is read. They should also check that a full object still builds a `PriceRemote`.